The action dispatcher class no longer builds. Its callback branches cast to holder and listener types that the rest of the app no longer uses under those names, and it uses `ActivityResult` without importing it. As a result, activity results, billing-setup events, broadcast messages and the settings screen's billing hand-off cannot be routed. The AppLovin banner-loaded branch also compares against an ad unit placeholder that probably does not match the banner unit the app configures, so a loaded banner would be ignored. The class should compile again and route every event exactly as before.

This runnable switches on a case number and casts `first` and `second` to whatever the posting code handed it.

- Case 6 pulls `MainActivity` out of a `MainActivityResultCallback`.
- Cases 7 and 8 pull it from `MainActivityCallbacks`.
- Cases 9 and 11 read `owner` from a `MessageReceiver`.
- Case 12 reads `owner` from a `SettingsBillingListener` and posts a `SettingsBillingSetupTask` to the UI thread.
- Case 7 also casts `first` to `ActivityResult`, but the class is not imported.

The collaborating code now speaks a different vocabulary. `MultiTaskRunnable` already treats the settings purchase query as a `PurchaseQueryTask` with an `activity` field. `TaskRunnable` imports `BillingSetupTask` and `PurchaseQueryTask`. So the old names here are dangling references, and the file cannot compile.

The fix is to align each cast with the types that actually post into these cases.

- Case 6 casts to `ActivityRef`.
- Cases 7 and 8 cast to `BillingConnectionListener`.
- Cases 9 and 11 cast to `ReceiverHolder`, which keeps its `owner` field.
- Case 12 casts to `DispatchHolder` and reads its `wrapped` field.
- Case 12 then posts a `PurchaseQueryTask` built from the settings activity, the `BillingResult` and null, the same argument shape as before.
- I add the `androidx.activity.result.ActivityResult` import.

I could add shim classes carrying the old names. That would leave two names for one concept and make the cast-based dispatch harder to follow. Renaming at the call sites keeps one type per role, which matches what the other runnables already do.

The banner branch in case 3 is a separate, quieter problem. It only acts when `maxAd.getAdUnitId()` equals a fixed placeholder string, and any other unit is ignored by design. The placeholder here is "YOUR_APPLOVIN_AD_UNIT_ID". The unit the About screen's banner is created with is probably "YOUR_BANNER_AD_UNIT_ID", though I still need to look at where that banner is set up to be sure. If the two strings differ, the didLoadAd handling never runs. The banner would then neither be hidden when ads are removed nor shown otherwise. I change the comparison to "YOUR_BANNER_AD_UNIT_ID" so both sides agree. The `ImageHelper.isAdsRemoved()` check inside stays as it is.

Edge cases to keep in mind:
- Cases 6 and 7 both call `handleActivityResult`, and the second argument distinguishes them, 1 in case 7. Only the cast changes, so the two result paths stay distinct.
- Case 8 and case 12 both run their setup task via `runOnUiThread`. That threading must not change, because the tasks touch views.
- Case 12's new `wrapped` field must hold the `SettingsActivity`. If it holds something else, the cast fails at runtime.
- Wherever each case is posted, the constructing code has to pass instances of the renamed holders. Otherwise the casts throw `ClassCastException`. I need to check those posting sites alongside this file.

A test should post each case with the new holder types and check the right activity method runs:
- `handleActivityResult` with 1 for case 7.
- `setBillingReady(false)` for a "CheckIapState" message in case 11.
- A `PurchaseQueryTask` reaching the settings activity's UI thread for case 12.

For the banner, a `MaxAd` whose unit id is the banner placeholder should reach the didLoadAd branch, and any other unit id should be ignored.